In RoadGroup, the field that holds the label batch's texture-coordinate buffer is called vertexBuffer. It is filled from labelBatch.getTexture(), which returns a TexCoordBuffer, and it only ever receives texture coordinates for the label quads. The name suggests it holds vertex positions, which misleads anyone reading or changing the label layout code. The field should be renamed so its name matches what it holds. Rendering must not change.

RoadGroup keeps a private final TexCoordBuffer named vertexBuffer. The constructor sets it to labelBatch.getTexture(). When the scale changes, the update code clears it and then, for each polyline, adds the four corners of a label quad. The quad is centered horizontally on 32768 with offset x, and spans vertically from y to y + v. When the flag-1 check passes, the corners go in the same cyclic order but start from the opposite corner. Each value is a texture coordinate for the label batch, not a vertex position. The buffer belongs to labelBatch, and the position data probably lives elsewhere in that layer. So the name vertexBuffer makes the flag-1 corner logic look like it is building geometry.

I'll rename the field to texCoords. That matches its type and the getter it comes from, and it is short enough that the eight add calls stay readable. I'm not introducing a local alias or a new helper. Renaming the field itself fixes the name everywhere it is used, including the declaration, the constructor assignment, the clear call and the quad-building branches.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of RoadGroup for any other use of vertexBuffer, such as in a draw or dispose method, so none are left behind. Behavior doesn't change: the same buffer object is cleared and filled in the same order with the same values. There is nothing new for a test to check. At most, an existing rendering or layout test of the label quads should still pass, with the same coordinates in the same corner order for both flag cases.